Confirmation dialogs build their text inconsistently. In the room-exit flow, the warning text and the "exit" button come from `ResUtil.getLocalString`, while the "cancel" button next to them comes from `ResUtil.getString`. Other dialogs use `getString` throughout. As a result, one dialog can show its content and buttons in different languages, or fall out of step with the language the user picked in the app.

Every dialog's title, message and button labels should resolve through one shared path, so each dialog reads in a single, consistent language. This covers room exit and force-exit, login failure, time settings, topic history, picture deletion, honor seat, winner close, and custom service.

Right now the room launcher builds its dialogs from two string accessors. For the resident exit warning and the owner warning, `builder.content` and `sureText` come from `ResUtil.getLocalString` and `cancelText` from `ResUtil.getString`. The force-exit `ConfirmDialog.create` calls use `getString` for both button labels. The owner warning also picks between `exit_warning_owner1` and `exit_room_warning_owner2` depending on `isVipRoom()`. I want to keep that choice and only change how the chosen id becomes text. Mixing accessors inside one dialog is the likely source of buttons that don't match the message. If the two methods resolve against different locales or resource contexts, which seems probable, a user who set an in-app language can see a half-translated dialog.

The fix I'm choosing is to send every dialog string through one accessor, `ResUtil.getString2`. I'm not picking one of the two existing methods and patching the other call sites. Doing that would mean deciding whether `getLocalString` or `getString` is the right one for dialogs. Both are probably used widely outside dialogs for reasons I'd need to check first, so changing either one's behaviour risks regressions elsewhere. Pointing the dialog call sites at a single dedicated accessor keeps the blast radius limited to dialog text.

This isn't limited to the launcher. The same pattern shows up in `DialogConfig`, `RecoverDialogListener`, `DialogUtils.showCustomServiceDialog`, `ChooseTopicView`, the image-browse `ActionClickListener`, `LoginRunnable`, `TimeDialog`, `ViewClickDispatcher` and `LantaRenSettingActivity`, in both Java and Kotlin. All of them should switch together so no dialog is left on the old path. There are probably more call sites beyond these, and I'll search for remaining `getString`/`getLocalString` uses that feed `DialogBuilder` fields or `ConfirmDialog.create`.

There are a few edge cases. In `DialogConfig`, `title`, `sureText` and `cancelText` are field initializers, with `cancelText` marked final. They are evaluated when the object is constructed, so a language switch after an instance exists won't update that instance. That behaviour is unchanged, but worth remembering. Not everything in these dialogs comes from resources. `ExitRoomStrategy.forceExitMessage` and the `getForceQuitTip(46)` content in `RecoverDialogListener` come from elsewhere, so their language is outside this change, and they could still differ from the buttons around them. I also need to confirm that the new accessor handles every id used here, including strings that may exist only in some locales.

For testing, I'd set an in-app language different from the device locale and open several dialogs. These include the owner exit warning for both a VIP and a non-VIP room, the resident exit warning, the seated force-exit confirmation during a game, and the login-failure dialog. In each one I'd check that the title, content, sure and cancel labels all appear in the chosen language. A unit-level check could also confirm that `DialogConfig` defaults match what the accessor returns for `tip`, `sure` and `cancel`.